The live order screen test assumes one settle carries the delivery from "confirmed" to the feedback screen. The tracker actually advances one step per timed look, with a final animation, so the test should follow that pacing and still reliably end on PrefeedbackActivity.

The test now waits until the status pager is on item 1 and checks the confirmed texts. It then makes a single Launcher.settle(screen) call and expects the pager on item 3 with PrefeedbackActivity as the next activity. The tracker probably polls every five seconds and moves the delivery one step per poll, and the last step plays a check animation that lasts a few seconds more. One settle without advancing the main looper's clock would then leave the steps unreached, or at best depend on the settle helper's own timing.

I plan to loop. Each pass idles the Robolectric main looper for five seconds to fire the next look, then settles again. The loop stops as soon as next is a PrefeedbackActivity, and it is capped at six passes so a stuck tracker fails the assertions instead of hanging. That cap leaves room for the remaining steps plus the animation. Another option is one long idle, but stepping matches the tracker's cadence. The existing assertions still pin the final pager position 3 and the PrefeedbackActivity transition. The loop will need imports for Looper, Duration and shadowOf if the file lacks them.